Registering the app's self-managed phone account with Telecom happens only inside CallsManager.prepare(), so other callers cannot reuse it. A failed registration is also never reported. Registration should be shared across the app, and prepare() should fail clearly when no usable phone account results.

Today prepare() builds a PhoneAccount from CallConnectionService.phoneAccountHandle(context) with the label "Quaberex". It sets the self-managed and video-calling capabilities, adds the "quaberex" URI scheme, and passes the account to telecom().registerPhoneAccount. That logic lives only here, and prepare() never checks whether the registration took. I am moving the construction and registration into a shared helper, TelecomSupport.registerPhoneAccount(context), which returns a Boolean. prepare() keeps the same entry point and now raises "Phone account unavailable" when the helper returns false. I choose a shared helper over keeping the builder inline so that any other call path probably uses the same label, capabilities and scheme instead of a copy that can drift.

The helper must keep the current handle, capabilities and URI scheme. I still need to decide what it treats as failure, for example a missing TelecomManager or a security exception from registration. Tests should pin down two things: prepare() registers an account with the same capabilities and scheme as before, and it throws when the helper reports false.